A search typed on the search page and submitted should open the results screen and be saved in search history. Nothing checks this flow end to end today. Reading a missing history entry also gives back null, so callers that test it for emptiness can fail. An absent or expired entry should read as an empty string.

Today KeyValueStore.get passes straight through to CacheManager.getInstance().get(key). Its doc says it returns null when the key is absent or expired. Callers, including the test I want to write, treat the value as a string and check it for emptiness. A null there either throws or needs a null guard at every call site. I'd rather have get return "" for missing or expired keys by calling CacheManager's getString(key, "") with an empty default, and update the doc comment so the contract is explicit. Other callers of get may still compare against null. I need to look at them, because after this change such checks never match.

The test goes in BrowseJobsTest. It opens the search page by its zhe800 route, types "连衣裙" into et_searchpage_prompt_text_category, and clicks tv_searchpage_button_category. It asserts that the next started activity is SearchResultActivity. It then runs that intent and waits with settleUntil until the "search_string" entry is non-empty. Saving the history probably happens asynchronously, which is why the wait matters, and the wait only works now that get never returns null. Finally the test pins the stored value to exactly the typed query.